The JSON adapters for the group-call signaling models write each value by reading the model's fields directly. The models are moving to private state behind getters, and direct field reads will then stop compiling. Serialization should keep producing the same JSON keys and values through the models' public accessors.

In the PublishedStream adapter's toJson, each property is read as a field on value_: type, codec, mid, mindex, vp9Profile and h264Profile. The output goes under the keys "type", "codec", "mid", "mindex", "vp9_profile" and "h264_profile". mindex is boxed with Integer.valueOf before it is handed to mindexAdapter. These reads tie the adapter to field visibility. Once the model exposes only getters, the reads break.

I am switching each read to the matching getter: getType, getCodec, getMid, getMindex, getVp9Profile and getH264Profile. The key names, their order and the adapters used stay as they are, and mindex is still boxed, now from getMindex(). Widening field visibility would leave the adapter coupled to the model's internals, so I am not doing that. The same field-to-getter switch has to happen in the other signaling adapters: Publisher, EventNewStreams, PublishSuccess, JoinResponse, Room, CallMember and RoomList. A round-trip test on a PublishedStream should pin down that every key is present and its value is unchanged. That includes vp9_profile and h264_profile when they are null.